Each update check decrypts the local maindatalist.xml and categorylist.xml into temporary files in the app's cache directory only to read their version numbers. Those plain copies are never removed, so they pile up across checks and leave decrypted data on disk. Once the version is read, the temporary copy should be gone.

In the update task, both version reads pass the local asset path, `pass` and `context.getCacheDir()` to `UpdateManager.decryptToTempXml`. The code takes the path of the returned file, opens a `FileInputStream` on it and hands that to `readVersionFromStream`. The `File` itself is never kept, so nothing can delete it. Every run therefore leaves two new decrypted files in the cache. The fix is to keep a reference to the returned file and delete it once the version is read.

The least disruptive way is to capture the file inline inside the existing expression by assigning it to a `tmp` variable, then call `tmp.delete()` on the next line, in both try blocks. That keeps the structure and the `IOException` handling as they are. I need to check that `tmp` is declared as a `File` in this method and is in scope for both blocks. The stream is still never closed, and deleting the open file probably works on Android's filesystem. If `readVersionFromStream` throws, the delete is skipped and that file stays in the cache. A test should run the version check and then confirm that the cache directory holds no leftover copies of either XML.